Logging in the app is still switched on and off through the LogUtils object, which is being replaced by a package-level initialization entry point in app.util. The startup root should use that entry point and keep logging disabled at launch, so that nothing breaks when LogUtils goes away.

BasicStartup is the root of the startup graph, and its create method begins by calling LogUtils.setLoggable(false). After that it initializes MMKV under the files directory and builds the LoadSir callbacks. The logging utility in app.util is probably moving from an object with a setter to top-level functions, with an init function that takes the loggable flag. Once that happens, the LogUtils import here will no longer resolve. The fix is to import app.util.init and call init(false) at the same point in create. That keeps logging off, and it still happens before MMKV and LoadSir start up.

A bare name like init is fairly generic. I still need to check that it doesn't clash with anything else visible in this file, and that it really sets the same loggable state. Every other call site of LogUtils also needs to be moved over. A test should confirm that after BasicStartup.create runs, logging is disabled and the method still returns true.